DeviceInfoBinding2 and the other binding classes depend on the unclearly named h5.a_2 interface and the h5.b_2.a lookup helper. They should rely on the standard AndroidX view-binding contract and its child-view lookup, so that the bindings read clearly and work with anything that expects a regular view binding.

Today DeviceInfoBinding2 implements h5.a_2. In its bind path it calls b_2.a(rootView, id) to find the RecyclerView under R.id.device_info_collection_list and the Toolbar under R.id.device_info_toolbar. A missing toolbar breaks out of the missingId block. The names say nothing about what they do. They also tie the class to a local type rather than androidx.viewbinding.ViewBinding, which other code probably expects. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, fits this use, so I switch the interface and both lookups to it and keep the checks and their order exactly as they are.

The same swap has to go through every binding that uses h5, including AccountInfoBinding, MapSettingsBinding, DeviceListBinding2, WhatsNewBinding and the others. After that I'll see whether h5.a_2 and h5.b_2 have any callers left. The build needs the viewbinding artifact on the classpath. Since ViewBinding requires getRoot(), I still need to check that each class provides it. A test should bind a matching layout and get back the same fields. A layout missing the list or the toolbar should still fail and name the missing id.